The page size of 20 is written out as a bare literal in several places: the reviews command's field and constructors, the latest command, and the search task. The 15-minute cache age in the paged list fragment is also a literal. These values should each live in one shared place. That way tuning them is a single edit, and the copies cannot drift apart.

GetReviewsCommand sets pageSize to 20. Its two shorter constructors, the one taking just a page and the one taking sortOrder, platform and page, each pass 20 to the full constructor. GetLatestCommand and GetSearchTask repeat the same 20 in their own fields, and ListPagedDataFragment hardcodes 1000 * 60 * 15 as its staleness window. If someone changes one copy and misses another, the commands start requesting different page sizes while the paging fragment assumes a uniform one. I'm putting the shared values on the app-level GameTrailers class as DEFAULT_PAGE_SIZE and CACHE_TTL, since every caller can already reach it.

In this file I import GameTrailers and swap the field initializer and both constructor defaults to DEFAULT_PAGE_SIZE. The full constructor still accepts an explicit size, so callers can keep overriding it. The Javadoc still says 20 items per page. I'll leave that wording alone, but it probably needs to be reconciled with the constant later. Behaviour does not change as long as the constant is 20. A test should confirm that the page-only constructor's request uses the constant's value.